The guest detail screen and other image-loading call sites use Glide through unclear short names such as i_2.b(...).a(...).e(...). These are hard to read and maintain. They should use Glide's public, named API, with each screen loading images exactly as it does now.

In showGuestInfo the guest avatar is loaded from context. The URL comes from getProfileImg, passed through ViewUtils.fixUrlScheme, with R.mipmap._touxianghuihuizheng as the error image and a 1000 ms fade into avatarView. Nothing reveals that intent, because the integer overload of a() and the view overload of a() look the same as the URL overload. I plan to map each call one to one: b to with, a(url) to load, e to error, a(1000) to crossFade, and a(view) to into. Elsewhere, b(res) becomes placeholder and a(b_2.ALL) becomes diskCacheStrategy(DiskCacheStrategy.ALL). I am renaming calls only, so the arguments and behaviour stay the same. That includes this screen keeping its own context rather than the application instance.

The import of i_2 has to go in every file that uses it, and the same mapping must apply everywhere. MyActivity has an extra a(false) call. It is probably skipMemoryCache, but that still needs a look before I rename it. A check should confirm that a broken avatar URL still shows the error image and that the fade length is unchanged.